The example's main method and its test each format a configuration's dependencies into "group:name:version" strings with separate code. The output the example prints and the assertions the test makes could drift apart. One shared formatting in the example itself is wanted, so the test checks exactly what main prints.

Right now main loops over each configuration's Dependency objects, "implementation" then "kapt", and prints the configuration name with group, name and version joined by colons. The test class has its own private dependencies helper that streams the same set and builds the same strings. Two copies of one format means a change to one, say how a null version appears, would not reach the other. I'll move the stream-and-format logic into a package-visible static method on DependenciesExample that takes a Project and a configuration name and returns a List<String>. main then prints each string with the configuration prefix. The Dependency import goes, and List and Collectors come in.

I'm keeping the concatenation exactly as it is, so a null group or version still prints as "null", same as today. The method has to be non-private so the test in the same package can call it. Its private helper and the Collectors import can then go. The test should keep checking the implementation list's size and contents and the single kapt entry, now through the shared method.